The wish menu's four tiles (card, message, frame, wallpaper) each open their screen with a "cid" extra that is put as an int. The receiving screens probably read "cid" as a String, so they get null and don't know which category they are showing. Each tile should open its screen with "cid" as the strings "1" through "4", alongside the unchanged "id" and "text1" values from the wish master screen. That way every screen sees the category it expects. This tile-to-screen contract should be covered by a test.

Right now WishMenusActivity builds four intents, one per tile: WishCardActivity, WishMessageActivity, WishFrameActivity and WishWallpaperActivity. Each intent carries "cid" as the int literals 1 through 4. Each also carries "id" (selectedId) and "text1" (text) passed through from the incoming intent. The class comment and the inline comment say outright that "cid" goes in as an int while the others are strings. Bundle extras are typed, so a screen that calls getString or getStringExtra on "cid" gets null instead of the number. My understanding is that the receiving screens read it with getString, but I still need to check each of the four before relying on that.

I see two ways to fix it. One is to make every receiver read an int. The other is to send a String from the menu. "id" already travels as a string, and the downstream screens probably combine "cid" and "id" in the same string-based lookups. Changing only the sender keeps one place to edit and leaves the receivers alone. So I'll put "1", "2", "3" and "4" as strings and update both the class Javadoc and the inline comment so they describe the String contract. Nothing else in the menu changes: the mapping from tile to screen and the "id"/"text1" pass-through stay as they are.

A test should build the menu under Robolectric with a known "id" and "text1". It should click each tile in order (ivcard, ivmesg, ivframe, ivwallaper) and check four things on the started intent: the right target class, "id" and "text1" carried through, and getStringExtra("cid") equal to String.valueOf(i + 1). That last check would fail on the current int extras, which makes it a good way to lock in the type.